The barcode picker is broken: tapping an entry should toggle its selection and refresh the list, but the current update call is not a normal LiveData assignment. The picker should also be filled with the barcodes already stored in the user's alarms, so they can reuse them.

Today the selection toggle copies the list, flips `isSelected` at the tapped position, and hands the result to `mutableBarcodes.k(newItems)`. What `k` is meant to be is unclear, and it is not the usual way to publish a value. I want a plain `mutableBarcodes.value = newItems`, so observers of `barcodes` see the new list on the main thread. A test should check that only the tapped position changes and that the new list is emitted.

For filling the list, I plan a small observer that takes a target `MutableLiveData<List<SelectableBarcode>>` and the codes the edited task already has. It reads each stored alarm's barcode task config, keeps one entry per code, drops codes already present, and marks every entry unselected. The view side needs to wire it to `alarmRepository.liveData` with `mutableBarcodes` as the target, so I make both properties public. I prefer this to calling `observeForever` inside the view model. The fragment's lifecycle probably handles unsubscribing, so there is no removal to manage in `onCleared`. Tests should pin down the deduplication by code and the exclusion of known codes.